The PlaybackRecord message keeps its presence flags in two integer fields named only `b` and `c`. Those names say nothing about what the fields hold, so code that checks or sets these bits is hard to read and easy to get wrong. Other message classes are getting the same clean-up. I want the two fields to have names that plainly mark them as presence bit fields. Parsing, serialization and every check of whether a field is set must keep working exactly as they do now.

Right now PlaybackRecord declares `public int b` and `public int c` next to the other short-named fields. Its message-info factory builds an object array that begins with the strings "b" and "c", followed by the other field names and the enum verifiers, and passes that array with the encoded info string to `GeneratedMessageLite.newMessageInfo`. The runtime finds each field by looking up its name in that array, so the strings have to match the Java field names exactly. Renaming the fields without editing the array would compile fine and then fail only when the schema is built at runtime.

So I rename `b` to `bitField0` and `c` to `bitField1`, and I change the first two strings of the array to match in the same edit. The order of the entries has to stay the same, because each position in the array corresponds to the info string. I leave the info string alone and do not touch the other entries. `bitField0`/`bitField1` follows the numbered naming used in EntityDescriptorProto, which has several presence words. That fits better here than the single `flags` used for MusicItemDetails, because this class has two words and the index shows which is which.

Any code elsewhere that reads or writes `.b` or `.c` on a PlaybackRecord has to be switched to the new names. I still need to search for those uses, because a missed one that lands on another field would be a quiet bug. A test should build a PlaybackRecord with several optional fields set, serialize it, parse it back, and check both the values and the has-state of each field. That confirms the renamed bit fields are still wired into the schema.